Code that dismisses a progress spinner is spread across several entry points: hideProgress and hideLoading on the UI flow controller, hideProgress on the activity, and a progress helper reached through the main activity. The controller now offers a single progress-dialog API. ReorderCallback and the other callbacks should all dismiss progress through it, so that hiding works the same way everywhere.

ReorderCallback dismisses progress in three places. Two are in the completion handler: one where the room lookup yields null, and one on the failure branch, which logs "Failed to reorder room." The third is onUpdate. Each of these calls parent.fragment.getApp().getUiFlowController().hideProgress(). The success path instead chains another RoomRequests.reorderRoom call back into this same callback, so it hides nothing itself. I want to switch all three calls to the controller's hideProgressDialog. I will not add a local helper or route through the activity. Other callbacks like EthernetConnectedCallback and ModeLoadCallback are converging on getApp().getUiFlowController().hideProgressDialog(), so going straight to the controller keeps this file in line with them.

The control flow stays the same. The null-room branch and the failure branch both still end the spinner, and onUpdate still hides it unconditionally. The controller's remaining progress methods, and anything still calling them, probably need a look. A test should drive the null-room branch, the failure branch and onUpdate, and assert that hideProgressDialog runs on each. It should also check that a successful step issues the next reorder request without hiding progress.